The helpers in GeneralUtils that build and copy a float animation state are hard to read and maintain. The builder is called createSpringSpec, but it returns an animation state, not a spring spec. Both helpers work with types and fields whose names are unclear: a class called m_2, a converter called a_5, and fields named d, f, g, h and i.

These helpers should work with Compose animation-core's AnimationState and its public accessors. The builder should be named for what it returns. The mask behaviour of both helpers must stay exactly as it is, so callers and tests can rely on it.

Today createSpringSpec(initialValue, initialVelocity, mask) builds a t0.m_2. It passes the t1_2.a_5 converter, the value, an n_2 wrapping the velocity, two times and a false running flag. Its comment says bit 2 forces the velocity to 0, and bits 4 and 8 set the two times to Long.MIN_VALUE instead of 0. copyAnimationState reads fields of an existing m_2 directly: value through getValue(), the velocity from ((n_2)state.f).a, and the two times and running flag from g, h and i. It reuses state.d as the converter. Each set mask bit copies a field from the state, and each cleared bit takes the argument, 0 or false.

Taken together, the constructor arguments are a type converter, a value, a one-dimensional velocity vector, a last-frame time, a finished time and a running flag. That is exactly the shape of AnimationState. The name createSpringSpec is simply misleading. Reading these fields by single letters also hides what they mean, and it ties the code to names that explain nothing.

I'll build and copy AnimationState directly. The converter comes from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), and the velocity is wrapped in AnimationVector1D. For copying, I read through getVelocityVector(), getLastFrameTimeNanos(), getFinishedTimeNanos(), isRunning() and getTypeConverter(). I'll rename the builder to createAnimationState so its name matches its return type.

I could keep the current types and only rename the method. I'm not doing that, because the opaque field accesses would remain and the next reader would face the same puzzle. Once nothing references them, the t0.n_2 and t1_2 imports go away.

The mask logic itself must not move. The bit tests and the Long.MIN_VALUE sentinel for bits 4 and 8 stay as they are; only the types and the accessors change. Casting the velocity vector to AnimationVector1D in the copy is fine, because the states come from the float converter. The copy takes its converter from the source state rather than looking it up again, so a copied state keeps whatever converter it had.

The existing test asserts converter identity with assertSame, so it depends on getVectorConverter returning the same instance on every call. That is probably true for the float converter, but the test is where it gets confirmed. Callers of createSpringSpec elsewhere in the project need a look and an update to the new name and return type.

The test should cover three cases:
- createAnimationState(1.5f, 2f, 2 | 4) gives the float converter, value 1.5, velocity 0, last-frame time Long.MIN_VALUE, finished time 0, and not running.
- Copying a running state (4f, velocity 5f, times 6 and 7) with mask 3 keeps the value and velocity, zeroes both times and clears running.
- Copying the same state with mask 0x1C takes the arguments 9f and 8f for value and velocity, keeps the times so they sum to 13, and keeps running true.